Code in the course, user, cart and related packages still takes the concrete AppContext for its context parameters and fields. It should accept the ContextManager abstraction instead, so that callers holding a ContextManager can build these helpers directly and no longer depend on the concrete core class.

TranscriptSupplier is a Supplier<TranscriptIndex>. It keeps an AppContext field plus a Connection and a User3, and its constructor takes an AppContext. EnrollmentCache.create builds it alongside CourseListSupplier and passes along whatever context it was given. If EnrollmentCache.create and CourseListSupplier switch to ContextManager and this class does not, that call no longer compiles. So the import, the field type and the constructor parameter all have to become ContextManager together.

I could add an overload or an adapter that accepts both types. But the constructor is package-private and the only caller is inside this package, so a plain type swap is cleaner. The get() body, which is not in view here, probably passes context on to transcript loading. I still need to confirm that every method it calls on the context exists on ContextManager. No behavior should change, so the main check is that the build compiles. A test could also assert that EnrollmentCache.create still yields the same transcript index for a user.